Each ad and offerwall network reports rewards against a user identifier. Seldara is given the device user id, which makes its player id harder to keep in line with the other networks. Seldara should identify the player by the device hash, matching the other networks, so its rewards match this user.

Right now initSeldara builds a PlayerMetaData whose player id comes from AppState's device user id, and it imports the offerwall classes from the `seldara` package. The other networks are being moved to the device hash: Ayet init, the IronSource user id, the AdGate offerwall user and the AppLovin user identifier. If Seldara stays on the user id, its reward postbacks carry a different identifier than the other networks, and the server probably cannot tie them to the same user. So the player id should come from getDeviceHash(). The unclear package name `seldara` also changes to `sdk` for OfferwallCallback, OfferwallSdk and PlayerMetaData. I need to confirm that the SDK classes actually live in that package.

I keep the callbacks and the rest of initSeldara as they are. The comment saying the player id is the device user id needs updating so it matches. It is worth checking whether getDeviceHash can be null or empty before init runs. A test should confirm that setPlayerMetaData receives the device hash, and that this value equals the one passed to the other networks.